In the reprint dialog, reprinting a second bill without closing the dialog prints the first bill again. This happens on Bluetooth printers, on sticky and LAN connections, and on Epson printers. Cashiers who pick several bills to reprint one after another get duplicate copies of the first receipt, and the bills they asked for are never printed. Each reprint request should print the bill that was just selected, however many reprints were done earlier in the same dialog session.

In PilihCetakUlangDialog, each reprint builds fresh output for the chosen bill. On the byte path this is a byteArray built from saleData, xmlLayout and goptions, and it is appended to listByteArrayPrinterCashierBT. On the Epson path it is a builder, appended to listEpsonBuilderCashier. But the printer calls always take element 0. That applies to PrinterBTExecutor().executeWithStickyPrint, to the later Bluetooth executor call that gets listByteArrayPrinterCashierBT.get(0), and to printWithEpson with listEpsonBuilderCashier.get(0). The lists are probably fields that live as long as the dialog, so after the first reprint, index 0 is fixed to the first bill's data and every later print sends it again.

The smallest fix is to send the entry that was just added, using last() on both lists at all three call sites. Another option is to clear the list before each add, or to drop the lists and pass the local byteArray or builder straight to the printer. Either would work. But I don't yet know whether other code in the class reads these lists, for example in a retry or callback path, so I'd rather keep appending and only change which element gets sent. The lists will still grow for as long as the dialog is open. That is unchanged and worth a look later. Since every call site runs right after an add, last() cannot hit an empty list.

The comments that describe the index-0 behaviour need rewording so they match. A test should open one dialog instance and reprint bill A, then bill B. It should check that the second call to the sticky executor, the Bluetooth executor and printWithEpson each receives B's bytes or builder, not A's.